ChangePasswordActivity still refers to things under their old package and class names, so it no longer fits the reorganised project. It imports BaseActivity and ProgressDialogFragment from the old packages. It casts its binding to a concrete implementation class that uses the old field names. It reaches the repository's DAO through the old field name. Its progress dialog field is misleadingly named dataAdapter. The screen should compile against the current structure and behave exactly as before: the "from" value still reaches the layout, and the right user table is still observed for borrowers and staff.

The activity subclasses BaseActivity and keeps a ProgressDialogFragment, and both are imported from packages that have moved under app. To push the "from" value into the layout, it casts fromBinding to ModelBindingImpl. It writes the value into a public from field, ORs bit 2 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(29) and requests a rebind. For the user tables, it reads changePasswordRepository.userDao and casts it to UserDao. Borrowers then observe observeBorrowers() with ChangePasswordObserver index 0, and staff observe observeStaff() with index 1.

The same cleanup is being applied to the other activities, such as LoginActivity, NewsActivity and FilterBookActivity. This file has to follow so the shared names line up. BaseActivity now comes from app.base and ProgressDialogFragment from app.library.ui. The concrete binding class is ChangePasswordBinding. The repository field is userInfoDao, which the Login and News screens also cast to UserDao. I am also renaming dataAdapter to progressDialogFragment to match the Kotlin login screen and to say what the field holds. Other references to dataAdapter in this class, or to that public field from outside it, still need a look so they are renamed as well.

The part to be careful with is the binding write. I could switch to a generated setter, but I would rather keep the present sequence unchanged: set the pending value, mark dirty bit 2 under the binding's lock, notify property 29, then rebind. That keeps the ordering and locking exactly as before. ChangePasswordBinding exposes the value as pendingValue and the flags through getMDirtyFlags and setMDirtyFlags. So the OR becomes a read-modify-write done inside the same synchronized block. Because it stays under the lock, it cannot race another flag update. The existing comment still applies: bit 2 is set for every FROM value, not only for 1.

A test should open the screen with different "from" values and check that the layout receives each one and rebinds. It should also check that a borrower user still gets observer 0 on the borrower table and a staff user still gets observer 1 on the staff table. Finally, it should confirm the progress dialog still shows and hides through the renamed field.